The shared icon composables in the ui components package have numeric names such as lambda416688154 and lambda1957829515. Call sites like the bookmarks screen's back button and overflow menu can't be read without opening the definition. Give these shared icons descriptive names so screens that use them say what they draw, with no change in behaviour.

The bookmarks screen passes lambda416688154 as the content of the TopAppBar's navigation IconButton, which pops the back stack. It passes lambda1957829515 as the content of the IconButton that opens the export/import DropdownMenu in BookmarksActions. Their doc comments say one is the Phosphor ArrowLeft announced with go_back and the other is DotsThreeVertical announced with title_settings. I rename them backArrowIcon and overflowMenuIcon after what they draw rather than where they are used, since the back arrow is shared by the about and article reader screens too. The source row's delete icon gets deleteFeedIcon for the same reason.

This is a rename, plus two new empty values, emptyRowContent and emptyContent, beside backArrowIcon. The values keep their type, @Composable () -> Unit, and stay internal, so each call site only swaps the import and the identifier. Every other reference to the old names has to move in the same change or the build breaks, so I'll search the project for any other file that still imports them. No runtime behaviour changes. The compile is the real check, and an existing UI test that finds the back button by its go_back description should keep passing.